Several hand-written data-binding classes each carry identical dirty-flag bookkeeping. The binding for the connection data screen is one, and the feedback, accept-legal, option checkout and connection-data list item bindings are others. Each keeps its own public dirtyFlags field and its own copies of invalidateAll and hasPendingBindings. Any fix to that logic has to be repeated in every class, and the copies can drift apart. The wanted outcome is that this bookkeeping lives in one shared place, while each binding behaves exactly as before.

Right now ConnectionDataBinding extends ViewDataBinding directly. It declares a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. Its hasPendingBindings reports whether dirtyFlags is non-zero. The constructor passes 6 as the local field count to super. The same three members appear word for word in FeedbackBinding, AcceptLegalViewBinding, OptionOrderCheckoutBinding, ListItemConnectionDataBinding and the ViewsOnlyBinding base. Nothing differs between them: invalidateAll writes 0x1L in each, as it does here.

I want a common FlagsBinding parent that owns dirtyFlags, invalidateAll and hasPendingBindings. Its constructor takes the usual component, root and local field count, plus the "all dirty" value as a fourth argument. ConnectionDataBinding then extends it, calls super(bindingComponent, root, 6, 0x1L), and drops its own copies and the now-unused ViewDataBinding import. Passing the mask through the constructor fits better than hard-coding 0x1L in the base. A binding with more variables would need a wider mask, so the parent stays general while every current caller passes 0x1L.

dirtyFlags has to stay accessible from subclasses, because executeBindings and the setters in this class probably still read and clear it. I'll check those spots compile against the inherited field, and make sure the synchronized(this) locking is kept in the base. The other bindings and ViewsOnlyBinding move to the same parent. A test should pin down three things: after invalidateAll, hasPendingBindings returns true; after executePendingBindings it returns false again; and the rebind still fills the list or the empty text as before.